The base fragment's interstitial ad code calls the AppLovin SDK through classes and methods with unclear single-letter names. Nobody can tell from reading it what it creates, loads or shows, and it is tied to one exact build of the library, so any SDK update risks breaking compilation. The fragment should keep doing the same thing: create an interstitial ad view when the view is set up, and in loadInterstitialAd request the next interstitial and display it when it arrives, ignoring failures. It should do this through the SDK's documented, readable interstitial API so the code is understandable and survives library updates.

Right now BaseFragment keeps its ad view as a com.applovin.adview.d. When the view is set up it builds that field by passing com.applovin.c.m.b(application context) and the activity to com.applovin.adview.c.a. In loadInterstitialAd it chains .e().a(com.applovin.c.f.c, listener) on the same SDK instance. The anonymous listener overrides two methods that are both called a: one takes an ad and forwards it to adView.a(ad), the other takes an int and does nothing. The existing comment says each loaded ad goes to adView and the int callback is ignored, but the names give no clue which call is "get SDK", which is "ad service" and which constant is the interstitial size. That is the problem: the logic is fine, but it can't be maintained.

I am mapping each call to its public counterpart while keeping the behavior. The field becomes an AppLovinInterstitialAdDialog, created with AppLovinInterstitialAd.create(AppLovinSdk.getInstance(context), activity). The load becomes AppLovinSdk.getInstance(...).getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, ...) with an AppLovinAdLoadListener whose adReceived hands the ad to showAndRender and whose failedToReceiveAd stays empty. I could add a wrapper class or change when ads are shown, but that would change behavior. The aim is readability and API stability, so the comment still holds and the existing flow stays as it is.

Because these are real SDK types, the project's AppLovin dependency must expose them. The Gradle setup and any other files using the unclear names still need a look. One edge case I am leaving alone: getActivity() is called when loadInterstitialAd runs, and the callback fires later, possibly after the fragment detaches. That was already true before. A test should check that loadInterstitialAd asks for the interstitial size, that a received ad is passed to showAndRender on the dialog made in setup, and that a failure code causes no display.